Listing owners cannot see the rental applications they receive, and they cannot act on them. They should be able to list every application across their listings, ordered by candidate score. They also need to see the applications for one listing and open a single application. Finally, they need to accept or refuse an application, and accepting should open a lease draft.

Today ImmobilierRepository covers only the candidate's and tenant's side of the flow, such as mandates and amendments through safeApiCall. Nothing reaches the owner's view of applications. I am adding four methods: candidaturesRecues, candidaturesBien(bienId), candidature(id) and deciderCandidature(id, statut). Each is wrapped in safeApiCall so callers get the same result type as everything else. A received application is the same record as the candidate's CandidatureLocation, so a typealias is enough and I don't need a second model. The decision call is a PATCH to the statut endpoint with a small body. Its response carries the updated candidature and, on acceptance, a bail draft. The app reads no fields of that draft, so RedactionBail stays an empty serializable class.

The API calls and request classes still need to exist, so ApiHttpClient and the test backend need a look. The test should check several things. Applications must come back ordered by score_candidat, highest first, and candidatNom must be filled in. Accepting must return a bail. Deciding an application twice must give 409. The candidate should see the refusal, and someone who is not the owner trying to decide should get 404.